The group chat detail popup no longer builds against the current shared APIs. The head-image loader import, the image-load config's animation setter and the current-user-id lookup on UserManager have all moved or been renamed. The popup needs to compile against the current APIs and keep behaving the same way.

Right now GroupChatDetailPopup imports loadHead from the old top-level image package. configureAvatarLoad calls config.setEnableAnimation(false), and bindOwnerActions compares UserManager.getCurrentUserId() with groupData.ownerId. The other message-module callers are moving to ImageLoader2.loadHead, assigning enableAnimation as a property, and using UserManager.getUserId(). This popup has to follow them or it stops compiling.

The fix is a rename only, and behaviour should not change. The avatar still loads without the crossfade, and createTimeText is still visible only when the current user is not the owner. I am not adding a wrapper or shim for the old names. The other callers are being updated directly, and an alias would only keep two spellings alive. One thing still needs a check: whether getUserId() returns the same value and type as the old call, including an empty id when nobody is signed in, so the equality test against ownerId works as before. A test should cover both the owner case and the non-owner case for createTimeText visibility.